In the fragment's avatar code, the success callbacks for loading user info and for uploading a new avatar call their integer argument `requestCode`, and so do the `updateAvatar` helpers they forward to. That value is a result code from the HTTP layer, not a request code, so the name misleads anyone reading or logging it, especially next to Android's own request codes. Both callbacks should use a neutral name for this code. Behaviour must not change.

Right now both anonymous `HttpManage.ResultCallback<Map<String, String>>` implementations receive `(int requestCode, Map<String, String> result)` in `onSuccess` and pass both straight into a local `updateAvatar(int requestCode, ...)`. The first helper, used after `obtainUserInfo`, logs the value as "error==" plus the number, then reads `avatar` from the map. The second, used after `upLoadUserAvatar`, ignores the number and reads `url`. Nothing branches on the integer. It is only forwarded and, in one place, logged, so the name is the only problem. It probably suggests the request codes used elsewhere in a fragment, which mean something else.

I'll rename the parameter to `code` in all four signatures and in the single log call, leaving the bodies and the "error==" log text as they are. I could go further with something like `responseCode`, or fix the log label too, but that is a separate cleanup and would change what ends up in the logs. Keeping this a pure rename means existing log output stays identical. One thing to check: a field called `code` in the fragment or the enclosing scope would now be shadowed inside these methods. The bodies only use the parameter, so that wouldn't change behaviour, but I'll still look. A test only needs to confirm the code compiles and that both paths still show the avatar and log the same line as before.